In the download list, deleting a finished or in-progress item does not behave correctly. The row animates away, but the underlying list still holds the item, so the adapter's count and contents disagree and the wrong row can reappear or vanish on the next refresh. Denying the storage permission when starting a download also ends in an unhandled error instead of being quietly logged. Rows whose views get recycled keep listening to download status. Deleting should drop exactly the deleted item, and denial and recycling should be handled cleanly.

Right now `delete(String Url)` waits for `deleteServiceDownload` to confirm. It then unsubscribes the holder's `mSubscription` and calls `notifyItemRemoved(getAdapterPosition())`. Nothing ever removes the entry from `mDatas`, so RecyclerView is told one item is gone while `getItemCount` still reports the old size. Also, the callback runs asynchronously, and by then this holder may be bound to a different row or detached, so `getAdapterPosition()` is not a reliable index. I'll search `mDatas` for the record whose `mRecord.getUrl()` equals the deleted url. I'll remove it and notify that index, and stop at the first match. Matching on the url rather than on the holder's position keeps the callback correct even if the holder has moved on. `Url` has to become final so the anonymous `Action1` can capture it. If no entry matches, for example because it was already removed, nothing is notified, which is fine.

In `down()`, the permission check throws `RuntimeException("no permission")` to stop the chain before `transformService` starts the service. The subscribe call only passes an onNext, so that throw becomes an unhandled error. Adding an onError `Action1<Throwable>` that calls `Log.w` keeps the deliberate throw as a stop signal without crashing. I'll update the comment to say so.

Each holder's status subscription is only cancelled on delete today. Overriding `onViewRecycled` to call `Utils.unSubscribe(holder.mSubscription)` ends it when a holder is recycled. Rebinding probably re-subscribes, but I still need to check that. A test should delete a middle item and assert that the size shrinks by one and that the other urls stay in order. It should also check that a denied permission only logs.